The income list loader in IncomePresenter names its second argument `type`, and its doc says it loads the list "for one type". The value it forwards is actually a user id. Callers and readers are misled about what to pass. The name and doc should say what the request really takes.

Today `getIncomeList(String key, int type)` passes key, the token read at construction, and `type` straight into `Api.getIncomeList`. Nothing in the presenter interprets that int. It only forwards it, so the mislabel lives only in the parameter name and the class comment. I rename the parameter to `userId`, pass it through in the same position, and change the doc to "for one user". Behaviour stays identical. The argument order key, user_token, id is unchanged, and the note that there is no page argument still holds.

Sibling presenters are getting the same treatment in this pass. BrowseNewsPresenter moves to userId/infoId, and NewsHomePresenter to token/type/nowtime, so the naming stays consistent. The `Api` interface's parameter name for `getIncomeList` probably should match as well, which still needs a look. Callers compile unchanged since only the name changes, but I should check that they actually pass a user id. No new test is really needed, though one could confirm that the int reaches the API call unchanged.